The consent helper in the ad manager package no longer fits the rest of the project. It talks to the consent SDK through internal classes instead of its public User Messaging Platform API. It imports AdPlacementUtil from a package that has since moved to app.util. In super test mode it reads the update timeout from a different config source than the other ad code. Java callers also cannot reach the shared consent status and the feature flag as plain static members. The helper should build cleanly against the public consent API and the current package layout, with its behaviour unchanged.

ConsentHelper currently gets its consentInformation from zzd.zza(activity).zzb(), typed as zzk, which are internal consent SDK classes. It builds its request with ConsentRequest.ConsentRequestBuilder and DebugSettings.DebugSettingsBuilder from a local consent package. In super test mode it reads "cmp_update_timeout" through ConfigReader.getContext(). Other ad files now read remote config as AdConfig2.getInstance().remoteConfig, import AdPlacementUtil from app.util, and use the new model packages. This file is probably one of the last places still using the old names, so it will stop compiling once those names are gone.

I want to move to the public UMP entry points: UserMessagingPlatform.getConsentInformation(activity) returning ConsentInformation, and ConsentForm, ConsentRequestParameters.Builder and ConsentDebugSettings.Builder from com.google.android.ump. I could keep the internal classes and only fix the other imports, but internal names are not something the code should rely on. The public types also make the field types readable. I keep the apply blocks as they are: debugGeography = 1, the two test device hashes, and tagForUnderAgeOfConsent = false. I still need to check that each of these property assignments, and the ConsentRequestParameters(builder) construction, resolve against the new types. For the timeout I switch to the same config source AdConfig2 exposes. That way super test mode reads the value where the lifecycle observer and the new common-config reader read ad_common_conf. The companion members need annotations so Java can reach them: @JvmField on consentStatus and @JvmStatic on featureEnabled. Java code can then touch ConsentHelper.consentStatus directly and call a static getter for the lazy flag, without going through Companion.

The timeout rules stay as they are. Outside super test mode the value is null. In super test mode a missing value falls back to 8000 ms, and a non-numeric string makes toLong throw. The new source should not change that. consentStatus must still start at 2 and be shared by all helpers. featureEnabled still comes from DisabledFlagSupplier and stays false. Debug geography and test device ids must still be applied only when ConfigReader.isSuperTestMode() is true.

Any Java call sites that used the companion accessors need a look, since they would now use the static forms. A test should check several things. consentStatus reads 2 from Java before any helper is constructed. featureEnabled is false. The debug settings are attached only in super test mode. With a missing "cmp_update_timeout" in super test mode the 8000 ms fallback is used. The CMP "Update" event is still logged through AdPlacementUtil.